The gallery route in UserGalleryActivity handles the optional Photo from its arguments through an opaque type, `com.google.a.a.i`, with calls like `b()` and `c()` that say nothing about what they check or return. The code should use Guava's `Optional` with its plain names, the same way the other activities and services do, so it is readable and consistent.

In the photo route, UserGalleryActivity reads `userId` and `photoId` from the route match. It asks `ArgsBundle.getPhoto()` for the photo and gets back an `i<Photo>`. It then checks `b()` to choose between `ViewPhotoFragment.newInstance(photo.c(), …)` and the overload that takes `photoId` instead. The logic is fine, but the names hide it. `b()` really means "is present" and `c()` means "get". `ArgsBundle.getPhoto()` is switching to return Guava's `com.google.common.base.Optional` across the project, and MainActivity, UserProfileActivity and UserServiceImpl are moving the same way.

So I swap the import for `com.google.common.base.Optional`, declare the local as `Optional<Photo>`, and use `isPresent()` and `get()`. The branch behaviour does not change. A Photo passed in params goes in directly. Otherwise the `photoId` from the URL goes in, and `viewOptions` still defaults to 0 when it is missing. A test should cover both branches: params with a Photo yield a fragment built from it, and params without one fall back to the URL id.